The image helpers in the request sender and the resize task are named as if they upload things and take a target size, byte limit and aspect flag. They don't. The overlay photo screen passes a rotation of 90, a requested height and width, and a flag about bright pixels, and these reach FileUtils.saveCompressedBytes under unrelated names. The names should say what the values really are, so callers stop misreading and misusing these helpers. Behaviour must stay exactly the same.

Right now ResizeImageTask stores targetWidth, targetHeight, maxBytes and keepRatio and hands them in that order to FileUtils.saveCompressedBytes. Its only caller goes through RequestSender.uploadBytesFlagged(data, path, width, height, quality, deleteFlag). OverlayPhotoActivity calls that with 90, height, width, false. So the literal 90 lands in a field called targetWidth and the screen width lands in maxBytes. Going by how saveCompressedBytes uses its arguments, probably in the order rotation, requested width, requested height, and a switch that clears bright pixels, the values arrive in the right slots. Only the labels along the way are wrong. I still need to check saveCompressedBytes itself to confirm those meanings. The sibling methods have the same problem: uploadBitmap, requestPage and uploadBytes save, compress and crop locally, and uploadBytes calls its x and y offsets width and height.

I'll rename rather than reorder. Positional order already matches saveCompressedBytes, and reordering any argument would quietly change behaviour at every call site. So I'll rename the fields and constructor parameters to rotation, reqWidth, reqHeight and clearBrightPixels and fix the class comment. In RequestSender I'll rename the methods after what they do and give them honest parameter names. Then every caller needs its method name updated: OverlayPhotoActivity, AddWorksActivity, AddBehaviorActivity, OverlayPhotoResultActivity and AddWorksActivityTest. CropImageTask's constructor parameters probably want the same x, y, width, height renaming. A test should pin down that a call to the resize helper still delivers rotation 90 and the width and height unchanged to saveCompressedBytes, and that the crop test still returns the path.